When a user changes their Ruter profile selection quickly, several checkout requests can be in flight at once. An older reply can overwrite the checkout for the current selection. A failed request is also silently ignored. Only the latest selection's checkout should be shown, and failures should be logged and reported to the user.

Right now each selection change in RuterProfileFragment stores the selection on the parent and enqueues getCheckout. Whatever response comes back is written into the checkout field, and nothing tracks which request it belongs to. Replies can arrive out of order, so a stale response for an earlier selection can land last and replace the correct one. The onFailure callback is empty, so the user gets no feedback when the call fails.

I'll keep a counter field on the fragment. Each request captures a final copy of the incremented value, and both callbacks return early if their copy no longer matches the counter. Cancelling the previous Call would also work, but it means holding a Call reference, and a cancelled call still fires onFailure, so the guard would be needed anyway. The counter is simpler. For failures of the current request I'll log with L.e and pass the throwable to onError, which the fragment probably already uses for other errors; I still need to confirm what onError does with a Throwable. A test should fire two requests, deliver the first response after the second, and check that checkout holds the second. It should also check that a stale failure does not call onError.